The ladder ranking screen in TianTiJiangLiActivity uses names that don't say what they hold. The ranking list field is called `listbenn`, a misspelled, meaningless name. The `ARouterConfig` instance in `getData()` is called `url`, which reads like a URL string rather than a config object. This makes the networking and adapter code harder to follow and easy to misread. Please rename both so their purpose is clear, with no change to how the screen behaves.

Today `getData()` builds an `ARouterConfig` in a local named `url` and then calls `url.getUrl()` to form the request to "/api/user/queryUserTaskRanking/". That reads like calling a method on a string, which is confusing. The response handler stores the parsed ranking entries in a field named `listbenn`. It does this on the OkHttp background thread, before posting a runnable to the UI thread. The runnable then passes that field into a new `ListViewTianTiAdapter`.

The fix is a pure rename. I'll call the field `rankingList`, since it holds `TianTiPaiHangBean.DataBean.ListBean` items from the ranking endpoint. I'll call the local `aRouterConfig`, matching its type. I'm keeping the field rather than turning it into a local passed through the runnable. That would change the threading flow, and the existing comment about the field being set before the runnable is posted relies on the current structure. Restructuring that is out of scope for a naming cleanup.

Every use has to move together: the declaration, the assignment inside the `getData() != null` check, and the adapter construction in the UI runnable. The local rename touches only its declaration and the `.url(...)` call. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any other `listbenn` reference before compiling.

There is no behaviour to pin down beyond the build succeeding and the screen loading as it did before. A quick manual check would confirm that the ranking list still fills in once the response arrives.